The radio player activity is full of unexplained literals and redundant casts, which makes it hard to read and review. Dialog handlers switch on -1 and -2, the volume stream is set with 3 and needs a comment to explain it, the share menu item uses 2 for its show-as-action mode, the view stub's inflated id is -1, and the phone-type check compares against 0. Nearly every view lookup also carries an explicit cast that the generic lookup no longer needs. Readers should see intent directly from the platform names, with no change in behaviour.

Right now the activity relies on raw integers whose meaning only lives in comments, or nowhere at all. Both dialog click listeners, the write-storage permission prompt and the write-settings prompt, switch on -2 and -1. One carries a comment explaining that -1 is positive and -2 negative, and the other has none. setVolumeControlStream(3) needs a comment to say it means STREAM_MUSIC. setShowAsAction(2) on the share item says nothing. stub.setInflatedId(-1) and getPhoneType() != 0 are just as opaque. The goal is a readability pass that keeps the compiled behaviour identical.

Each literal has a framework constant with exactly that value. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. View.NO_ID is -1. TelephonyManager.PHONE_TYPE_NONE is 0. Because these are compile-time constants, the switch statements still compile as constant case labels and nothing changes at runtime. The only new import is AudioManager, since the other classes are already referenced in the file. I'll delete the explanatory comment about -1 and -2 in the permission dialog because the names make it redundant. I'll shorten the volume comment, and I'll reword the stub comment to say NO_ID so it matches the code.

The second part is the casts on findViewById. Modern SDKs declare it as a generic method returning T extends View, so (ImageButton), (TextView), (SeekBar), (RecyclerView), (ViewStub), (ScrollView) and (LinearLayout) are all inferred from the assignment target. I could keep the casts, but they are noise and lint already flags them. I'm dropping them on both the activity's own lookups and the ones on trackInfoView, which is a View and has the same generic signature. This relies on the compile SDK being recent enough to have the generic findViewById, which I should confirm in the build config. It also relies on the declared field types for playButton, pauseButton, stopButton, seekBar and the others matching what they held before. I'm leaving the (LinearLayout) cast in the AdManager.showBanner call alone. Inference there depends on the parameter type of a method in another class, so removing it is less obviously safe.

One edge case worries me. In onToolbarSwatchReady, R.id.music_controls is looked up as a LinearLayout. In onCreate, the same id belongs to the ViewStub whose inflated id is NO_ID, so after inflation that id may no longer resolve, or may resolve to something else. A generic lookup still does an unchecked cast at the assignment, so a type mismatch throws ClassCastException in the same place it did before. Removing the cast neither fixes nor introduces a problem. Whether that lookup ever finds a LinearLayout needs a separate look.

I'll leave the duplicated nested shareItem null check and setShowAsAction call as they are, and just swap the constant in both places. Restructuring that is a different kind of change. The getSystemService("phone") and "window" string literals could also become Context constants, but I'm keeping the scope to numeric literals and casts.

Nothing here should be observable, so a test only needs to guard equivalence. Clicking negative in either dialog should still clear pendingRingtoneType and pendingTrackIndex to -1. Clicking positive should still request the storage permission or open the write-settings screen. The activity's volume control stream should be music. The share item should be shown always. isPhoneDevice should return false only when a TelephonyManager exists and reports no phone type. A compile plus a smoke launch of the screen, with the stub inflating and the controls wired, covers the cast removals.